The comments in PlaylistItemAction name calls with unclear identifiers such as h2.u_2.k and params.k and l, so readers can't tell what the code does. The comments should name the real calls: BuildersKt.launch for starting the loader, and setNeutralButton for the 播放 button.

The header comment of PlaylistItemAction says action 1 hands a PlaylistOrderLoader to h2.u_2.k. The comment beside the removal dialog says the 播放 button is set through params.k and l. Neither name tells a reader what happens. The first is the coroutine launch, so BuildersKt.launch is the clear name. The second is the dialog builder's neutral button, so setNeutralButton is what belongs there. I am only correcting wording. The code stays as it is: 移除 still uses RemoveCourseListener mode 0, 播放 uses mode 1, and 取消 has no listener.

The header comments of RemoveCourseListener and the playlist dialog handler use the same h2.u_2.k phrasing. DateFilterClickListener's comment says M1.u_2.i where it means Collections.emptySet(). I'll reword all of these together so they agree with each other. Other comments probably carry similar names, and those still need a look. Only comments change, so there is nothing new for a test to pin down.